The alert refresh scheduling in AlertController builds its delay timer on reactive.ApiCall, a wrapper type that is unclear and that the rest of the codebase is moving away from. It should use the standard RxJava types directly, so that the refresh keeps firing at the same delay.

Right now scheduleRefresh works out the delay as the alert's executionTime minus the current time, less showLeadTimeMs. It starts an ApiCall.timer with that delay, observes on the BackgroundExecutor scheduler, and calls onRefreshTimer with the emitted timestamp. The file already imports io.reactivex.SingleObserver, and other files are switching their ApiCall, Mapper and Publisher uses to Observable, Function and ObservableSource. ApiCall is the odd one out here. Single.timer fits this spot because it emits exactly one tick, and that matches a one-shot refresh. An Observable would add nothing.

The swap is the import plus the factory call. The rest of the chain and the Disposable handling stay as they are. Single.timer emits a Long, so the timestamp passed to onRefreshTimer should still type-check, but I need to confirm its parameter type. A negative delay, for an alert that is already due, probably just fires at once, as before. A test should check that onRefreshTimer runs once after the computed delay.